The join on the translation tables (tDocumentStatus_T and the other _T tables) filters fLanguage_ID by the value of getSourceType(). That value is not a language id. Translated short and long texts should be matched against the store's configured language, so that lookups and fallback texts come back in the intended language.

The query builder in DocumentStatusDao joins vDocumentStatus with tDocumentStatus_T. The view side is restricted to the caller's languageId. The translation side is restricted to super.getSourceType(), which, going by its name, describes what kind of source the store is rather than a language. Under that reading, the _T row that gets picked is whichever language happens to share that number, or none at all. The store's language accessor is getLanguageId(). Passing that in makes the second language column in the select pair the view language with the store's own language, which is what the mapping code expects.

The same misuse appears in the other text-record sources and loaders: key figure types, authorities, document types, subreports, audit status, units, the user group loader, and the fallback lookups in RowMapper and MeasureDao. All of these call sites need the same swap, and the rest of the project probably needs a search for any remaining getSourceType() used as fLanguage_ID. The index branch and the ORDER BY branch stay as they are.

A test should build this query for a store whose language differs from its source type. It should check that tDocumentStatus_T.fLanguage_ID equals that language, in both the single-id form and the list form.